The phone number bottom sheet no longer builds against the current add-phone and countries modules. The country picker has moved package, the main phone view's parameters have different names, and the country selection is now always set. The animated station content must be brought in line so the sheet compiles again and still shows the picker or the phone entry view, and still saves the chosen country and number.

Right now StationAnimatedContent imports CountryPicker from app.addphone and keeps a nullable selection. It passes selection, receipt, onPhoneNumberChanged, onShowFlagClicked and onSwipeToRemove to PhoneNumberMainView. Those names no longer match the view, which now takes country, phoneNumber, onPhoneNumberChange, onChangeCountry and onSave, so I rename the arguments to match. The save callback can hand back a null country, while onItemSelected wants a real CountryInfo. I bridge that with a small lambda that falls back to selection.value. That fallback is only sound if selection can never be null, so I make it MutableState<CountryInfo>. Every place that creates this state then has to supply an initial country. The sheet content seeds a CountryInfo with a null flag, but the other callers still need a look.

The class currently extends a composable function type with AnimatedContentScope as its receiver, yet it overrides invoke with scope as an ordinary first parameter. A plain two-argument composable function type states that directly, and I expect it to avoid supertype trouble with receiver function types. The cost is that the sheet can no longer pass the object to AnimatedContent as its content lambda. It must build it and call it explicitly with (this, it). That edit goes in the same sheet file, next to the CloseButton onClick and flag renames and the switch to CountryListUseCase. A test should confirm that saving with a null country reports the current selection, and that the change-country action still sets expanded.